In IDCardScanService.classifyDocument, the int parameter that carries the document side is named `operation`, and its javadoc entry uses the same misleading name. Anyone reading or calling the method could think it selects an operation. The parameter name and its documentation should say plainly that it is the document side, with no change in behavior.

Today classifyDocument takes an int called `operation`. The javadoc already describes it as "The document side," so the name and the description disagree. The value is only used when isDocumentCreated is true and inputDocumentType matches ESPIDCard or MEXIDCard. In that case it goes straight to classifyDocumentBySide as its second argument, which shows it really is a side indicator. I'm renaming it to `documentSide` in the signature, in the javadoc @param line, and at the one place it is passed to classifyDocumentBySide.

I'm keeping the int type rather than introducing an enum. An enum would change the public signature and force callers to change. A rename of a parameter does neither: Java callers bind by position, so no caller has to change and compiled code is unaffected. Behavior stays identical, so no new test is needed. Existing tests of classifyDocument for both branches should still pass as they are. I should also check whether classifyDocumentBySide's own parameter has the same misleading name, to keep the naming consistent.